Deleting messages crashes when no user info is loaded. requestDeleteMsgs reads the user number without checking that user info exists. It should behave like requestReadMsgs: still send the delete request, just without userNo, instead of throwing a NullPointerException.

Right now requestDeleteMsgs calls CommInfo.getInstance().getUserInfo().getUserNo() with no null check. The existing comment even says this call, unlike the others, has nothing guarding getUserInfo(). When user info has not been loaded, or has been cleared, the call throws before requestToServer runs. The fix is to add userNo only when getUserInfo() is non-null, which is how requestReadMsgs already handles it according to the note I'm writing. I could return early or report an error instead. But matching the sibling call keeps the class consistent and lets the server decide what a delete without userNo means. messageNos is still always sent.

Since getUserInfo() is called twice, a concurrent logout could still slip in between the two calls. That is probably acceptable here, but caching the value in a local would be tidier. A test should check two cases. With null user info, the request goes out with messageNos only. With user info present, userNo is included.